The UIB controllers and builders pass the catalogue domain as a bare integer. IncidentUIController uses 70 for the incident orgunit value type, for the empty UibStep, for the new Class_Incident object and for the report criteria object. Other UI code does the same with 70, 100 and 30. Nothing in the code says what these numbers mean. If a domain id is ever renumbered, every call site has to be found by hand, and one missed spot would quietly read from the wrong domain. Each domain should be referred to by one shared, named value, and behaviour must not change.

In IncidentUIController the literal 70 appears four times, and each time it means the UIB domain. The first is in the guard that loads Type_Incident_Orgunit through the value type manager. That guard throws SOZException 10020 when there are no active list items, unless the action is getTaskAmountXML. The other three are where the controller creates an empty UibStep for the incident form, an empty Class_Incident for processIncidentNew, and an empty UibIncident as report criteria through BusinessDataHandler.createEmptyObject. The number carries no meaning at the call site. The same 70 appears in GriibUIController, StatisticsUIController and StatisticsUIBuilder. SopkaGeneralUIBuilder uses 100 and 30 in the same way.

The project already has com.fennoria.soz.common.constants.Constants, which the server code can import. That is where the domain ids belong, so I name them there once: UIB_DOMAINID, SOPKA_DOMAINID and SOZ_DOMAINID. I could add a private static final field to each controller instead. That would still leave one copy of the number per class, which is the very problem I am fixing. An enum would force a change to the signatures of getValueType and createEmptyObject in the catalogue library, and this change does not need that. A plain int constant keeps every call exactly as it is.

The value has to stay the same. UIB_DOMAINID must be 70, SOPKA_DOMAINID 100 and SOZ_DOMAINID 30, or every lookup will hit another domain. The getTaskAmountXML exemption, the error codes and the messages stay as they are. Every file that uses a constant needs the Constants import. I will also search the rest of the project for remaining literal 70, 100 and 30 passed to getValueType, createEmptyUcObject or createEmptyObject, since further files probably hold more of them. I will check the SOZ-side code as well as the UIB side.

This is only a rename, so the tests should lock down the values. One check asserts that the three constants equal 70, 100 and 30. A smoke test of IncidentUIController with an empty orgunit list should still raise 10020 for every action except getTaskAmountXML. Creating a new incident should still produce a Class_Incident object whose type is 1 and category is 0.